In the camera-launch method of the work-achievement submission screen, the image-capture intent sits in a variable called just "i". That name says nothing about its purpose and makes the method harder to read. The intent should have a descriptive name. Camera behaviour must stay exactly the same.

The camera() method builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE and stores it in a local named "i". It then builds a path under the external storage directory in a "misarex" folder, sets EXTRA_OUTPUT to Uri.fromFile(file), calls startActivityForResult with request code 11, and dismisses the dialog. The one-letter name gives no hint that this intent opens the camera, especially next to the path and file setup in the middle of the method. I'll rename it to openCameraIntent.

The variable is local, so only its declaration, the putExtra call and the startActivityForResult call need updating. Nothing outside the method refers to it. The request code, the extra, the path logic and dialog.dismiss() all stay as they are. This is a pure rename, so there is no new behaviour to test. A check would only need to confirm the method compiles and that the camera result still comes back under request code 11.